In the question list's view binding, the default passed when reading the tooltip-seen preferences is stored in a local called `tooltipNum`. It is a boolean, not a number, so the name misleads anyone reading or editing the tooltip logic. Give it a name that says what it means, and leave the tooltip behaviour exactly as it is.

When binding position 0, the adapter reads "tooltip_seen_1" and "tooltip_seen_2" from the default SharedPreferences. Each read uses the local `tooltipNum`, which is `false`, as the fallback. The first tooltip is posted on `timeLeftView` when flag 1 is not set. The second is posted on `priceView` when flag 2 is not set but flag 1 is. The comment above the local already calls it the value used when a flag is not stored yet. The name `tooltipNum` contradicts that and suggests a tooltip index, which invites misuse.

I'll rename it to `seenByDefault` in all four places. That keeps the intent readable at each call site. I considered passing the literal `false` inline, but a named local keeps the comment tied to one spot. This is a pure rename with no effect on when each runnable is posted, so no new test is needed. Any existing checks of tooltip sequencing for fresh and partly-seen preferences should still pass unchanged.